In ClipBoardHelper, the edit and delete permission checks on a global object grant access whenever something unexpected throws while evaluating access. That means a failed lookup of effective access or lock state can let a user edit or delete an object they may not be allowed to touch. Any failure during these checks should deny the action instead. The Javadoc should say so as well.

Right now the edit-permission method tests the effective access for the edit bit (16) and whether the object is locked, but its catch block returns true. The Javadoc even states that true is the outcome on an exception. checkObjectDeleteAccess behaves the same way. It walks through several conditions, including the "AdminRemoveItemOnly" admin case, and returns true at the end of the try. Its catch also returns true, and its @return text lists "auch bei einer Exception" under TRUE. So an error anywhere in evaluating the bean ends up counting as permission granted. I want both catch blocks to return false so that a failure denies the operation, and I'll move the exception note in both Javadocs to match.

I am not touching the normal paths inside the try blocks. One thing to watch: callers that rely on the old permissive fallback will now see "not allowed" when, for example, the bean's data is incomplete. Those callers probably need a look to be sure they show a sensible message rather than failing silently. A test should feed each method a GlobalObjectClientBean whose access lookup throws and assert that it returns false. It should also check that a normal editable or deletable object still returns true.